In the tab list view model, the loaded tabs are exposed read-only, while its other state (app assets, network error events) is exposed as plain mutable live data. Code outside the view model, probably the status tab handling, needs to put a tab list into this state directly. The tabs state should work like its siblings so that it can.

Right now `TabListViewModel` keeps a private `tabInfosState` and exposes it as `tabInfos`, typed as read-only `LiveData`. The only writer is the `onSuccess` branch after `getStatusTabsInfo()`, which first fires `hideNetworkErrorEvents` and then sets the tabs. Nothing outside the class can set a tab list. The neighbouring fields `pubAppAssets`, `networkErrorEvents` and `hideNetworkErrorEvents` are already public `MutableLiveData`. I could add a setter method or keep the backing field with a wider getter. The simplest choice that matches the rest of the class is to make `tabInfos` itself a public `MutableLiveData`, drop the backing field, and have `onSuccess` write to it directly.

Because `MutableLiveData` is a `LiveData`, existing observers of `tabInfos` should keep compiling unchanged, though the callers still need a look. The `LiveData` import will be unused and should go. The loading flow through `progressEvents` does not change. A test should check three things. A successful load sets `tabInfos.value` to the repository result and fires `hideNetworkErrorEvents`. A failed load fires `networkErrorEvents` and leaves `tabInfos` unset. A value set from outside reaches observers.